SearchEntitiesUseCase takes its io dispatcher as the unclear type u0.K_2, so its constructor does not show what it expects. It should declare a real coroutine dispatcher type, matching the other classes that receive an ioDispatcher, so the code is readable and the wiring is clear.

Right now SearchEntitiesUseCase imports u0.K_2 and uses it as the type of ioDispatcher. That value is only handed to i_2.g, which wraps searchEntities, so the type is probably a coroutine dispatcher under an unclear name. I am giving the same treatment to the sibling classes: EntitySearchUseCase, OpinionDetailsLoader, RatingSearchViewModel and AnswerListBuilderViewModel all switch their ioDispatcher to kotlinx.coroutines.CoroutineDispatcher. So here I only swap the import and the constructor parameter type. I leave i_2 alone, because I am not yet sure what it maps to, and renaming it is a separate step.

Behaviour should not change. The same dispatcher instance is still passed through. What needs a look is whatever builds SearchEntitiesUseCase, such as the DI providers, to confirm they already pass a CoroutineDispatcher. The dispatcher change also touches RatingSearchViewModel, which holds this use case, so that it stays consistent. A compile check plus an existing search test that injects a test dispatcher should be enough to confirm that calls still run on the supplied dispatcher.